The dialog click handler still opens screens through the activities' old navigation call. The activities now expose navigation under a different name, so this handler no longer matches them and must use the same launch call as the settings listeners. Otherwise the upgrade and theme-settings flows break.

The handler switches on a mode. In one branch it casts its owner to AnimationsActivity and opens UpgradeActivity with an empty extras list. In the default branch it opens CyaneaSettingsActivity from a LessonActivity and then finishes that activity. Both branches call openActivity. The settings click listeners are moving to launchActivity, along with a renamed binding field and renamed views, so the shared base activity probably renames its navigation method. That would leave this file calling a method that no longer exists.

The fix is a straight rename at both call sites. The arguments stay as they are: an empty ArrayList and the target class. Behaviour stays the same too, including the null checks and the finish() after opening the theme settings. I should still search for other openActivity callers across the project. A test should confirm that each branch starts the expected activity and that only the default branch finishes its caller.